The translated-video API client always talks to its hard-coded production host, so it cannot be pointed at a local or test server. It should follow the `worldnoor.server` system property like the other clients do, and stay unchanged when that property is unset.

TranslatedVideoApiHelper builds its Retrofit instance with a literal base URL ending in ajax/post-files/. The other helpers and both sockets are moving to one place, ServerHosts.url, which reads worldnoor.server once. When it is set, it swaps the literal host for that server plus a per-host path, and portal.example maps to /translation. I wrap the literal in that call rather than adding another override just for this class, so every client is redirected in one consistent way. Retrofit insists the base URL end in "/", so the mapped URL probably has to keep the ajax/post-files/ suffix and its trailing slash. That is worth a look in url.

I also mark the companion's instance with @JvmField and add getInstance(), matching the other helpers. Java callers then get a static field plus a getter, while Kotlin callers still use instance. A test should pin both cases: with the property unset, the base URL is exactly the literal; with it set, the URL is the server, then /translation, then the original path.